The shop-creation form's region selection is fragile. Picking a province and city that has no districts in the region picker can crash the app instead of filling in the address. When an existing shop is loaded with a province and city but no area, the address label shows the literal word "null" at the end. Both cases should show a clean address without crashing.

In the picker callback, `district` is guarded by checking `getCitys().size() > 0` and `getRegions().size() > 0`. The second check is written twice, so the guard never looks at the list for the chosen city. When that inner list is empty, `getRegions().get(options1).get(options2).get(options3)` probably throws an index-out-of-bounds exception. The `city` line already guards its inner list, `getCitys().get(options1).size() > 0`. I'll replace the duplicate check with the same kind of test on `getRegions().get(options1).get(options2).size()`, so a city with no districts gives an empty `district`. The outer `getRegions().get(options1)` is still unchecked, and that is worth a look later. In the data-filling method, the block runs when any of the three names is non-empty. Concatenating a null `getAreaName()` then prints "null", so I'll swap a null area for an empty string. Province and city names are concatenated as before, and the label still keeps its layout text when all three are empty.

A test should pick a city whose district list is empty and confirm the label reads province and city with no crash. It should also bind data with a null area name and confirm "null" never appears in `tvSelectAddress`.